The remote-control screen's view model no longer builds against the current versions of the vehicle prototype factory, the remote-control manager and the notification model. The factory is now generic, a home prototype's remote controls can hold more than one kind of item, feature observation emits a list of flags per subscription, the vehicle state stream and the notification fields have new names, and one debug log call uses a form the logging library does not offer. The screen should compile again and keep its behaviour: the same controls, availability toggles, enabled state and scheduled notifications.

The view model builds its list of RemoteControl items from the home prototype returned by the factory. It subscribes to one feature stream per control: Common, Doors, FrontTrunk, RearTrunk, SunRoof, ChargeLid, Windows, Flash and Honk. It also subscribes once to a call that takes several feature names, ending with Doors, which feeds updateFeatures. It watches the vehicle's remote-control state to post _featureEnabled, and it schedules an FcmNotification for reminders. All of this was written for APIs that have since moved. The factory type now takes a type parameter. observeFeatures hands back a collection of booleans rather than a single one. The state stream is called observeState. FcmNotification names its fields notificationID and categoryID. The log line in observeRemoteItemsStatus is also a Timber.a.a chain, and it is unclear what that is meant to be. The rest of the project is moving to Timber.d.

For the constructor I take IVehiclePrototypeFactory<*>, the same as VehicleFunctionViewModel. This view model still casts the result to HomePrototype, so pinning a concrete type argument buys nothing here. MapViewModel can use a specific argument because it wants MapPrototype. The cast stays as it is and still throws ClassCastException if the factory returns something else. That behaviour is not new. remoteControls can now hold items that are not RemoteControlPrototype, so I apply filterIsInstance<RemoteControlPrototype>() before mapping. VehicleFunctionViewModel does the same for its functions list. Any other item kind is silently skipped, which matches what this screen is able to render.

For the single-feature subscriptions I take first() of the emitted list, since each one asks for exactly one feature. VehicleFunctionViewModel reads the Common flag the same way. An empty emission would make first() throw. I still need to check whether the manager can ever emit an empty list, and whether subscribeSafelyOnNext swallows that error or lets the subscription die. The multi-feature call into updateFeatures is different, because it now gets one flag per requested feature. I use any { it }, so the group counts as enabled when at least one member is. I should confirm that against how the manager used to collapse the set into one boolean, because all would mean something different. On an empty list, any returns false, which is the harmless direction.

The rename to observeState and the new FcmNotification argument names are mechanical. The values passed in are unchanged: randomNumber, notificationCategory, the vinCode and "HOME" metadata map, the title and the body. The log call becomes Timber.d with the same message text.

Elsewhere, VehicleFunctionViewModel and MapViewModel are being moved to the generic factory signature. HomeFragment's logging is also switching to Timber.d. Further consumers of IVehiclePrototypeFactory, observeFeatures, observeRemoteControlState or FcmNotification probably need the same treatment, and a project-wide search for the old names should catch them. The Hilt bindings for the now-generic factory also need a look, so that a binding exists that satisfies this constructor.

Tests should check that buildControls yields one RemoteControl per RemoteControlPrototype and ignores other item kinds. A single-flag emission for each feature should reach the right update method with that flag. For the multi-feature subscription, a list with mixed values should enable the group and an all-false list should disable it. A scheduled notification should carry the generated ID and category under the new field names.